ZoneSafeParameter builds each parameter's display number ("X5", "X36") from a hardcoded 'X' character. It should use the device's parameter command character directly, so the two cannot drift apart if that character ever changes. This is part of a broader pass replacing magic literals with named constants.

Right now the ZoneSafeParameter constructor sets mParamNumber to String.valueOf('X') plus paramNum. The only thing tying that 'X' to the protocol is a comment saying it matches ZoneSafeDevice.CHAR_COMMAND_PARAMETER. That link is fragile: if the command character changes, the label silently diverges and nothing flags it. Since the constant already exists, I'll reference ZoneSafeDevice.CHAR_COMMAND_PARAMETER directly and reword the comment so it states the constant's value instead of claiming the literal matches it. I'll keep String.valueOf. It makes the char concatenate as text, whereas adding a char and an int with a plain plus would produce a number.

Behaviour should stay the same, because the comment says the constant is 'X'. A test should pin down that parameter 5 gives "X5" and 36 gives "X36". mParamValue stays decimal, so 0xAAAA still shows as "43690". I still need to confirm that the constant is a char and that this class can access it.